BaseApplication is supposed to hand out the remote config and the Firebase image loader from its Hilt component, and to tell screens whether a mandatory update is needed before the app may be used. None of these accessors exist today. A comment in the class only lists them as missing, so callers that want the remote config, want to load the configured background pictures, or want to block the app on an outdated version have nothing to call. Callers need getRemoteConfig(), getImageLoader(), and the static mandatoryUpdateRequired() and checkMandatoryUpdate(), which emit a Single<Boolean>.

BaseApplication already exposes a generic getter that returns getComponent().get(type). Below it sits a comment listing getters whose classes were not in the build yet. That list names getRemoteConfig() returning RemoteConfig and getImageLoader() returning FirebaseImageLoader. It also spells out mandatoryUpdateRequired() and checkMandatoryUpdate(): a Single<Boolean> from RemoteConfig.getVersionCheck(), mapped through VersionUtils.isMandatoryUpdateRequired(context, versionCheck). RemoteConfig is now usable, since it takes DispatcherProvider2 and its Rx chains use readable operators. FirebaseImageLoader also exists now, in the util package. That means these entries can become real code.

I'm keeping to the pattern the comment describes. Each getter is just getComponent().get(X.class), with no caching and no new fields. The component stays the one place that owns these instances, which matches how the generic getter already works. The update check is static because callers reach it without an instance, so it goes through the static instance field. I pass instance as the Context to isMandatoryUpdateRequired. checkMandatoryUpdate() simply returns mandatoryUpdateRequired(), so both names the callers expect map to the same logic. This needs imports for RemoteConfig, VersionUtils, FirebaseImageLoader and Single.

Some edge cases. The static methods dereference instance, so they must not be called before onCreate sets it. I should confirm that where instance gets assigned. The Single returned by getVersionCheck carries whatever timeout and error behaviour RemoteConfig gives it. I'm not adding a fallback here, so a failed fetch surfaces to the subscriber as an error rather than as false. FirebaseImageLoader returns early until setRemoteConfig is called, so something still has to wire the remote config into the loader. I need to check whether the Hilt module or the caller does that. The component also has to provide both RemoteConfig and FirebaseImageLoader, which is probably handled in the modules and is worth checking.

Finally, I'll trim the comment so it stops listing what now exists. The remaining entries (analytics, Picasso, network and so on) stay listed as gaps. A test should check that mandatoryUpdateRequired emits true when the version check asks for an update and false otherwise. It should also check that checkMandatoryUpdate gives the same result.